The decimal input filter lets through text it should refuse. A value with more than one decimal point, such as "1.2.3", is accepted. A value that starts with the point, such as ".345" with two decimal places, ignores the decimal-place limit. Both should be rejected like any other invalid number.

In the character loop, `decimalPointOccurrences` only increments on the first '.', because the branch requires the count to still be zero. Any later '.' falls to the else-if. That branch tests for non-digit, non-'.' characters, so a second point is neither counted nor rejected. The check that follows the loop probably compares this count against one, and it never sees more than one. I drop the zero-count condition so every point is counted. The existing else-if keeps rejecting only other characters.

The decimal-place check uses `decimalPointIndex > 0`, so a leading point (index 0) skips the limit, and the comment says so on purpose. I change it to `>= 0` and update the comment. Text without a point still gives -1 and is not limited. A lone "." gives zero decimals and still passes. Tests should cover "1.2.3" and "..", which are refused. With two decimal places, ".345" is refused, while ".34", "12.34" and "." are accepted.